The adapter code across the app is hard to read. It has a misspelled "inflator" local, a roundabout way of turning a negative random sticker id positive, and log calls that glue an empty string onto String.valueOf. This cleanup should make the sticker picker and the other adapters read plainly without changing what they do, so later fixes are easier to review.

In getView of StickerPickerAdapter, a new cell gets its inflater from the Activity in a local spelled "inflator". I rename it to "inflater", as in StickerAdapter's inflater field. When a sticker is added, a negative randomId is flipped with randomId -= randomId*2. That is just negation written the long way, so I write randomId = -randomId. The result is the same for every int. For Integer.MIN_VALUE the old form doubles to 0 and subtracts nothing. The new form overflows back to MIN_VALUE. Either way the value stays MIN_VALUE, as the existing comment already says. I am not touching that case here. The log line prefixes "" onto String.valueOf(...), which adds nothing, so I drop the prefix.

None of this should change behaviour. The same layout is inflated, the same ids reach setId and stickerIds, and the same text is logged. The other adapters get the same treatment: consistent inflater and parameter names, the named LAYOUT_INFLATER_SERVICE constant, and no redundant concatenation. A unit test could check that a negative id comes out as its positive and that a positive id is left alone. Beyond that, it is enough that the sticker picker still places stickers as before.